The calendar dialogs and the shared calendar view and adapter pick calendar modes (flight, hotel, universal) and month-or-day range modes with bare numbers like 2, 3, 4 and 1. That makes callers hard to read and easy to get wrong. Callers should be able to name the mode they want, with behaviour unchanged.

Right now FlightCalendarDialog passes calendarType = 2 and isShowMonthOrDay = 1. The other dialogs pass 3 or 4, and one passes isShowMonthOrDay = 2. CalendarAdapter and CalendarView then branch on those same literals to decide things like price labels, check-in labels and the universal emptyPrice handling. Nothing ties a number to its meaning except scattered comments, so a caller writing 3 where it means flight would compile silently. I'll add named constants to CalendarSettingModel for the flight, hotel and universal types and for the month and day display modes. Then I'll use them at every construction site and every comparison, including the positional arguments in UniversalStudiosCalendarDialog. I'm choosing constants over an enum because the fields stay Int. That keeps existing callers and any serialized values working without a type change.

The main risk is that a substitution changes a value. I have to keep every comparison numerically identical, including CalendarView's isFlightTab check against 3. Its name doesn't match the hotel type, and that still needs a separate look. A test should pin down that the constants equal 2, 3 and 4 for the types and 1 and 2 for the display modes. That way rendering in each mode stays as it is today.